In the guessing game, pressing OK before Play has picked a player should count as a wrong guess: show the error toast and leave the score at zero. Also, leaving the game screen should free its sound player instead of leaking it.

Right now `selectedPlayer` in `Juego` has no initial value. Only the Play listener sets it, and the guess check resets it to "Ninguno" after a right guess. So if someone guesses before Play, the check compares the spinner choice against null. Depending on which side `equals` is called on, that probably either crashes or behaves unlike the normal "no player" state. Starting the field at "Ninguno" makes the pre-Play state the same as the state after a correct guess, so the existing comparison treats it as a miss without a separate null check. I'll update the field's comment to match. A test should guess "Roger Federer" without pressing Play and expect "ERROR!!" with the score still "0 ".

`onDestroy` currently destroys only the ad view, so the `player` MediaPlayer outlives the activity. I'll release it there, guarded for null, because no player exists if Play was never pressed. The Play listener also gets a completion listener that releases each player after its sound ends. That means `onDestroy` may call `release` on a player that has already been released, and I still need to confirm that a second release is harmless.